Experiment rows for the gnp_experiments table cannot be written yet: the insertion adapter has to store each experiment's type and source as integer codes, and nothing turns those values into codes. These conversions are needed so experiment records can be persisted.

GnpUtils today holds helpers such as buildSummary, with the neighbouring helper bodies absent, but nothing converts an experiment's type or source into the integer ExperimentInsertionAdapter binds into its statement. The new ExperimentEntity keeps experimentType and experimentSource as plain Objects, because the concrete enums and their stored codes are not known here. So I am adding two static helpers, experimentTypeToDb and experimentSourceToDb, each taking an Object and returning an int. Their bodies throw UnsupportedOperationException with "body absent", like the other unknown bodies in this file, rather than inventing a mapping.

I am placing them in GnpUtils and not as methods on ExperimentEntity, since the adapter probably reaches the codes through these static calls. The remaining other-file changes do not depend on these helpers. Any test should only pin the signatures. Calling either helper must still throw, and no code value should be assumed.